A comment in the simulator graphic binding code calls some views "untagged". That is misleading. These views are actually the ones without an id, which is why they are referenced as mboundView fields. The comment should describe them accurately so that readers are not confused about how the views are identified.

Inside the branch guarded by dirtyFlags & 0x3L, the binding sets the translated strings on the views. btnStartTrade gets textTranslateStartTrade. The fields mboundView1 and mboundView3 get the market weekend and current price strings, and the difference-by-day string goes to another such view. The explanatory comment calls those mboundView targets "untagged". That word suggests a view tag, when the relevant distinction is that these views have no id. That is probably why they are held under generic mboundView names and not named fields like btnStartTrade.

I am only rewording the comment to say "the views without an id". I am leaving the setText calls, their order and the dirty-flag condition untouched. Nothing changes in behaviour, so no test is needed beyond confirming that the file still compiles. If other comments in the file reuse "untagged", they would be worth a look for consistency.